The tab classes still fetch their 24-pixel tab icons through the old image-registry utility, which is being replaced as the project's image-loading helper. Every tab, including the scheduler rule tab, should load its icon through the new loader, so no caller depends on the outgoing class and tab icons keep appearing as they do now.

In SchedulerRuleTab, createTab sets the tab text to the scheduler rule title. It then calls ImageRegistryUtils.getImageByPath with "icons/om/scheduler24.png" and passes the result to setTabImage. That import is the file's only dependency on the old utility. The same pattern appears in the other editor tabs: CalendarRuleTab, ModuleDetailsTab, ParametersTab, BeaconsTab, ObjectEventsTab, InterfaceObjectTab and SourceTab. SimulateEditor uses it for its page icon. All of them move to ImageLoader.getImageByPath with the same path string, so the edit here is just the import and the single call.

I'm not wrapping the old class or adding a shim. The replacement takes the same path-based call, so a straight rename at each call site is the smallest change and leaves nothing behind. I still need to check that ImageLoader resolves the same relative icon paths and caches images the same way, so nothing is disposed twice or leaked. A useful test opens the scheduler dialog and asserts that the tab image is non-null.